The login screen still relies on our in-house wrappers for its base activity, its error dialogs and its runtime permission checks. The rest of the app is moving to the standard Android support library and the shared alert dialog library. Because of this, the login screen is out of step with the other screens and stands in the way of retiring those wrappers. I want it to work exactly as it does today: the same permission prompts, the same "oops" dialogs for network, failed, error and unknown server replies, and the same routing after a status reply. The only difference should be that it no longer depends on those legacy classes.

LoginActivity currently extends BaseActivity2 and implements View.OnClickListener, ResponseListener and PermissionCompat.PermissionCallback. It shows errors through MessageDialog and builds its permission gate from PermissionChecker.checkPermission and PermissionCompat.requestPermissions. In checkPermissions, on API M and above, it walks READ_PHONE_STATE, READ_CONTACTS, CALL_PHONE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in order. At the first one not granted, it requests all five under request code 0x01 and returns false. If all five are granted it returns true. The login and status paths show a MessageDialog with the oops title and the network_conn text when there is no connection. onResponse then sorts SUCCESS, FAILED, ERROR and anything else.

This has to change because the other screens are already migrating. IPayKycActivity, KycActivity and PaymentRequestFragment are moving to AppCompatActivity, SweetAlertDialog, ContextCompat and ActivityCompat, so the legacy wrappers cannot be removed while this screen still imports them. The shared listener contract is also moving. KycActivity now describes its ResponseListener replies as arriving in onResult. So the callback here should probably be renamed from onResponse to onResult, keeping the same (String status, String message) parameters, or it will stop overriding the interface method. I still need to confirm the exact signature in ResponseListener.

I am choosing a direct one-for-one swap rather than a cleanup. ContextCompat.checkSelfPermission replaces PermissionChecker.checkPermission, and ActivityCompat.requestPermissions replaces PermissionCompat.requestPermissions. The same five-permission array, the same order and the same 0x01 code stay as they are. The repeated array in every branch begs to be collapsed into one loop, but keeping its shape keeps the behaviour easy to compare. It also matches how the other screens are being handled. For the dialogs, I pass the same numeric types (1 and 3) and keep the setTitle/setMessage chain. Those numbers have to mean the same kind of dialog in the new library as they did before, and I want to check that.

There are a few edge cases. PaymentRequestFragment calls setTitleText and setContentText on the new dialog, while this file keeps setTitle and setMessage. So I need to check that those calls still exist on the new class and set the visible text, rather than only compiling against an inherited method or failing to build. The permission callback type changes to ActivityCompat.OnRequestPermissionsResultCallback. Whatever method this class used to satisfy PermissionCompat's callback must now be a proper onRequestPermissionsResult override with the standard signature, or the result of the 0x01 request will be ignored. hideProgress, and any other helper this class calls, may have come from BaseActivity2. I need to confirm each is defined locally or reachable from AppCompatActivity.

Beyond this file, other screens still on BaseActivity2 or MessageDialog need the same treatment before the legacy classes can go. The build probably needs the support and dialog library dependencies declared, which I should confirm. Every ResponseListener implementer has to follow the rename.

A test should pin down three things. First, with each one of the five permissions denied in turn, checkPermissions requests the full set with code 0x01 and returns false, and with all granted it returns true. Second, FAILED and ERROR replies show the server's message and any other status shows the server string. Third, the renamed onResult is the method actually invoked by the login and status requests, so SUCCESS routing is unchanged.